The workout history store can only give back the single latest finished session, plus whatever else it already offers. Screens that show history need more views of the same data: every session of one exercise type, with or without deleted ones; the sessions in a date range grouped by calendar day, for a calendar; the most recent session of each workout day, for a "recent" list; and the most recent session of each workout. Without these, callers have to repeat queries and grouping logic. The store should answer all four directly, newest first, leaving out deleted sessions except where asked.

The DAO keeps one row per finished session and sorts newest by end time first. Callers reach it through a private-style `query(context, selection, args, limit)` helper, and `getLatestWorkout` is an example that filters on `state != "1"`, so state 1 probably means deleted. `getAllWorkouts(context, false)` also exists and probably returns the non-deleted sessions in that same order. What the class lacks is any filter by exercise type or date range, and any deduplication.

I'll build each new view on those existing pieces and not write new SQL ordering. The per-type query passes `exercise_type = ?`, and adds the `state != ?` clause only when deleted sessions should be left out. The date-range grouping selects `date >= start AND date < end`, which is half-open on purpose so adjacent ranges don't overlap. It excludes deleted rows and buckets the results by a day key. I'll take that key from the existing `DateKeyUtils.toDateKey` so it matches whatever key the calendar already uses, and not compute days here in a way that might disagree about time zones. I'll use a HashMap because callers look up days by key. Each bucket keeps query order, so it stays newest first.

For "recent" and "last per category" I'll walk `getAllWorkouts` once and keep the first row seen per key. Because the list is newest first, the first row seen is the latest one. The recent list keys on workout id plus day, joined with a separator so that the two parts can't run together. The per-category list keys on workout id alone. Doing this in Java instead of with GROUP BY avoids SQLite's loose rules on which row a bare column comes from. One thing I still need to check is that `getAllWorkouts` sorts by end time descending.

Tests should check the following. A row whose date equals `end` is left out, and one at `start` is kept. Deleted rows show up only when `includeDeleted` is set. Two sessions on the same day fall into the same key. The dedup methods return the newest session for each key, and the list keeps newest-first order.